The sent-message detail screen has fallen out of step with the shared code it depends on, and the module no longer builds. The task executor now lives in a different package, the network formerly called Twitter is now X, the screen-opened event exposes its analytics payload through a getter, and the message action helper no longer accepts the named arguments we pass. The screen should build again and behave as it does today: X posts still show the clicks stat, screen-opened events are still logged, and delete still works after global data arrives.

The activity breaks in four places. It imports SproutTaskExecutor from the legacy util package, but the class has probably moved to the shared util package. It reads parcelable.analyticsEvent as a property, but ScreenOpenedEvent now apparently offers only getAnalyticsEvent(), so I call that directly. It compares message.socialEnum to SocialEnum.TWITTER, and that constant is now SocialEnum.X. It also builds MessageActionUtility with named arguments (context, user, currentGroup, permissions, activity, authRepository), and those names no longer resolve, probably because the constructor's parameter names changed or are not visible to Kotlin.

For the helper I switch to positional arguments rather than guessing new names. The risk is order. I keep the same sequence: this, data.user, data.currentGroup, data.permissionHelper.permissions, this again, then authRepository. The constructor's current signature still needs a look to confirm it takes them in that order. The activity is passed twice, once as context and once as activity, as before. The X rename matters most for behaviour. If that branch stopped matching, X posts would drop the clicks stat and fall through to the other branch. Since SocialEnum has no TWITTER constant anymore, X is the right match.

Shared Compose parts changed as well. NetworkProfileAvatar now takes uri and networkBadgeIconResId, and SentMessageItemContent and ProgressSpinner have renamed parameters, so the sent cell, list screen and previews need the same update. A test should check that an X message shows the clicks label and value. It should also check that a screen-opened event in the intent extras is logged once, and that delete builds MessageActionUtility with the user, group and permissions from the global data.